Height changes on the stack view's parent container and the touch bar root are written in an extension-call style on a possibly-null view. That style hides the fact that the target may be null. I want one explicit, consistent way to set these heights across all scene states and both stack view variants, with no change in behaviour.

Today `resetHeight` sizes the parent with `(parent as? ViewGroup).setViewHeight(...)`. It uses `viewGroupHeight` while cards are showing, and `ViewParams.floorOriginHeight` when `SceneManager.isClosed`. The receiver is a nullable safe cast, so the helper probably has a nullable receiver and does nothing on null. At the call site, though, it reads as if the parent is always a ViewGroup. I plan to make the helper an ordinary function that takes the view as its first argument: `setViewHeight(parent as? ViewGroup, height)`. The nullable target then sits in the argument list, and every call site reads the same way.

This is a signature change, so every caller has to move with it. That includes the other `HiBoardStackView` variant's `resetHeight`, the `SceneCloseState` and `SceneOpenState` variants, and the touch bar root in `SceneHideState`, where the view is non-null inside `let`. Other callers probably exist and still need a search. The null-parent path must stay a silent no-op. A test should check two things: a detached view does not crash, and an attached parent ends up with exactly the requested layout height.